Several Robolectric start-screen tests each carry their own copy of the code that prints an activity's visible texts and saves an 800 x 1400 PNG of it. The copies drift apart, and one of them still prints texts from views inside hidden parents. All of them should share a single helper that skips hidden subtrees.

HandheldStartScreen already has printTexts and show, but both are package-private, so tests in other packages can't reach them. PyxisServerStartScreen, BjClientStartScreen and O3ServerStartScreen each keep a private printTexts of their own. Those copies return early when a view isn't VISIBLE. HandheldStartScreen's version only checks visibility on the TextView itself and still recurses into hidden ViewGroups, so it can print texts from views that aren't on screen. The first two tests also repeat the whole measure/layout/draw/compress sequence that show already does.

I'll make both methods public and move the visibility check to the top of printTexts, so a hidden subtree is skipped entirely. I'll also add short doc comments, including that show writes target/screens/NAME.png at 800 x 1400. The Pyxis and Bj tests then just call show with their existing names. O3ServerStartScreen draws a dialog over the activity at its own sizes, so it keeps its own drawing and reuses only printTexts.

Output differs slightly. The shared version indents each text by two spaces and prints a "Name:" header, where the old copies printed "== Name". Nothing should depend on that format, but I should check. A test worth adding: an activity with a GONE layout holding a TextView, where printTexts must not print that text.